The profile referral banner's generated component still calls the analytics-sender injector under its old name. Now that the injector classes and the component's builder entry point have been renamed, it has to use the current name so the banner builds. That keeps the analytics sender, referral resolver and premium checker injected into the view.

Today ProfileReferralBannerComponent's injectMembers sets the analytics sender on the ProfileReferralBannerView through AnalyticsSenderInjector2.injectMAnalyticsSender. It checks the value from appComponent.getAnalyticsSender() with Preconditions3.checkNotNull. It then sets the referral resolver from its provider and the premium checker through ReferralBannerInjector, and returns the view. Injector classes are being renamed across the project, and the analytics injector's current name is probably AnalyticsInjector. Alongside this, ProfileReferralBannerInjector now gets its builder from ProfileReferralBannerComponent.builder() and works with ProfileReferralBannerComponent2 as the component interface. Leaving the old reference here would break the build.

I only swap the injector class on that one call. The method name injectMAnalyticsSender stays, and so do the argument, the null check and its message. The other two injections and their order stay as they are. I still need to confirm that AnalyticsInjector exposes injectMAnalyticsSender with a signature that accepts this view. A test should inject a banner and assert that all three fields are set. It should also check that a null analytics sender still throws with the same message.